When a paused log stream is resumed, a line that arrives just as the stream goes live can land ahead of the lines that were queued during the pause. Resuming should keep lines in arrival order, with every queued line first and new lines after them.

Right now resume() checks for PAUSED, switches status to STREAMING at once, and only then takes the lock to drain pauseQueue through appendInternal. Anything reacting to the status change sees the stream as live while the queue is still full. A producer that appends at that moment is probably treated as a live append, not a queued one. That line then gets into the buffer before the drained lines, or interleaves with them. I'll move the status change inside the synchronized block, after the drain loop. That way STREAMING is published only once every queued line has gone through appendInternal. The single scheduleFlush() stays after the block.

Flipping status later is simpler than adding a second check inside append. I still need to check that append's live path takes the same lock, so a racing append waits rather than slipping in between. Listeners on statusProperty now fire while the lock is held. A listener that appends on the same thread re-enters the lock, and Java monitors allow that. The new line then follows the drained ones.

The test should pause after "one", queue "two", then resume. A status listener appends "three" as STREAMING fires, and the test asserts getAllLines() is one, two, three.